The network streaming screen no longer builds. Its activity refers to view names in its generated binding that the screen's layout does not define: the title bar's title and back button, the open button, the clear-history icon, the history header and the history list. It also calls a URL check on the player manager that the manager does not offer. Without it the app does not compile, so I want this screen wired to the layout and player API as they actually are. The behaviour must stay the same: opening a stream, rejecting unsupported URLs, clearing history, deleting single entries.

Right now the activity sets the title and back handler through binding.titleBar.tvTitle and binding.titleBar.ivBack. It wires binding.btnPlay and binding.btnClearHistory as click targets, and it shows or hides binding.layoutHistoryTitle and binding.rvHistory in three places: after a confirmed clear, when the last entry is removed, and after the history load in onResume. Before saving a URL it calls PlayerManger.getInstance().isPlayingFile(url). None of these names match what the build generates, so the app fails to compile, not just this one screen.

View binding field names come straight from the layout ids, so the fix is to use the names the layout really has. As far as I can tell, the included title bar is includeTitle with titleText and titleBack. The button is btnOpen, the clear icon is ivDelete, the header group is viewHistory and the list is rvList. I'll check each id against the XML before relying on it. For the URL check, the player manager probably exposes checkPath(String) returning a boolean, and that fits how the result is used here as isSupport. I need to confirm its signature and that it really judges whether a path is playable.

I could rename the XML ids to fit the Java instead, but that is the wrong way round. The sibling screens point to a shared title-bar layout already using titleText and titleBack: DownLoadListActivity, VersionActivity and SettingActivity all need the same kind of fix. Renaming a shared include would ripple into every screen that uses it. Updating the Java references keeps the layouts as the source of truth and touches only code that is already broken.

Nothing in the logic should move. The URL is still trimmed before the empty check, so whitespace-only input still does nothing. The support check still runs before saving, so rejected URLs still show the network_streaming_no_support toast and never enter history. The clear dialog still calls LitePal.deleteAll on NetworkStreamBean and hides both the header and the list. Deleting the last entry still hides both, and the load still toggles them together based on data.size(). The adapter is still created once and then refreshed with setList, and it is then attached to rvList. onClick compares the clicked view by identity against binding fields, so every comparison has to use the same renamed field that got the listener. Otherwise a tap would fall through silently.

Beyond this file, the other activities need the same treatment. In DownLoadListActivity, the download screen's EventBus.c().j call should become EventBus.getDefault().post. Other screens not yet looked at may carry the same stale names, so I'll let the compiler list them rather than guess.

A test should first pin down that the project compiles. On the screen itself, it should check that an unsupported URL shows the toast and adds no history row. A supported URL should be saved and played. Confirming the clear dialog should leave both viewHistory and rvList gone, and removing the only entry should do the same. Reopening with stored entries should show both again. Back in the title bar should finish the activity.